PhotoDialog's crop API is ambiguous. One overloaded startCrop serves both activities and fragments, so a call doesn't say which host gets the UCrop result. The shared output field is called imageUri. Callers want explicit per-host entry points and a clearer name for the crop output URI.

Today FaceBodyActivity calls PhotoDialog.startCrop(uri, this). In onActivityResult, when resultCode is RESULT_OK and requestCode is UCrop.REQUEST_CROP, it reads the cropped file from PhotoDialog.imageUri rather than from the result Intent, and it uploads nothing if that is null. Fragments such as FaceBodyDialogFragment, OnleFragment and MeFragment call the same startCrop name with themselves as the host. Because of that, it is hard to tell at a call site which overload runs. It is also hard to see that the result comes back to the activity or to the fragment. I'm splitting startCrop into cropFromActivity and cropFromFragment and renaming imageUri to photoUri, rather than keeping the overload and adding comments.

The behaviour of each caller should stay the same: the same null check and the same upload path. Only the names change. Every reference to startCrop and imageUri has to be updated together, including Java callers and DetailFrament, which checks requestCode 69. Other users elsewhere probably need a look as well. A test should check that after cropFromActivity the cropped result reaches the activity's onActivityResult and that photoUri is set. It should also check that nothing is uploaded when photoUri is null.